The support-buttons content, and the other screens that lay out a column the same way, call the composition runtime through names like L.d_2.I, w0.g_2.e, A.s_2.a, c2.c_2.M and L.k_2.a. Nobody reading these screens can tell which call sets the measure policy, which loads a string resource and which value is the "nothing remembered yet" marker. That makes the careful ordering comments hard to check and edits risky. These call sites should use readable, descriptive names. Nothing visible may change: the same buttons, order, group keys and click actions.

Right now each column block in the support buttons content follows the same pattern. It builds a measure policy with A.s_2.a(A.j_2.c, composer, 0) and reads the compound key hash and current local map. It takes the node factory from w0.g_2.b, opens a reusable node, then applies three setters through L.d_2.I using w0.g_2.e, w0.g_2.d and w0.g_2.c. The key hash is written through C.a_2.r with w0.g_2.f_2, but only when inserting or when the remembered value differs. Labels come from c2.c_2.M, and each click handler is remembered against L.k_2.a, typed as U_2, as the empty marker. The comments around this code explain the ordering rules well, but the calls they describe have opaque names. Someone checking "set the policy, then locals, then key hash, then modifier" has to work out from context which w0.g_2 field is which.

The cure is to reach the same runtime pieces through meaningful names. Columns.measurePolicy with Arrangements.top replaces the measure-policy call. NodeSetters.constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier replace the w0.g_2 fields. ComposeRuntime.set replaces L.d_2.I, and KeyHashes.applyKeyHash replaces C.a_2.r. Components.stringResource replaces c2.c_2.M, and Composers.empty, typed as Sentinel, replaces the empty marker. The onboarding screen already hints at a lighter option: it assigns each setter to a local such as setPolicy and setLocals. Naming locals helps inside one method, but the call targets stay unreadable and every screen would need its own locals. Giving the shared helpers real names fixes all call sites at once.

The main risk is behavioural drift, so each new name has to resolve to exactly the same object or function as before. Arrangements.top must be the arrangement A.j_2.c stood for. The node setters must map one-to-one: the policy setter is still applied first, then the local map, then the key hash, then the modifier. Composers.empty matters most, because the remember logic compares with ==. If it were a different instance from the old marker, every recomposition would rebuild the handler, or the first composition would never build it. I will leave the group keys (-1654280139 and the rest), the LinkActions indices (6 and 7 in the second kind), the flags passed to IoUtils.actionButton, and the I.N_2.c divider calls between buttons exactly as they are.

I am not touching X.l_2, X.o_2, X.a_2.c, w0.h_2.d.getClass() or I.N_2.c in this pass. They still read poorly, but renaming everything at once would make the change harder to review. The import block loses L.U_2 and gains the new packages, with runtime.CompositionLocalMap kept.

The same pattern lives in the onboarding screen, the about section and the text button content, and probably in further screens. Each needs the identical substitution. There, L.T0 becomes CompositionLocal wherever a text-style local is consumed. In the about section, the comment about textId still refers to the c2.c_2.M call by its old name and should get a look so it matches the new call.

For verification, the build must compile with no leftover references to the old names in these screens. A composition test should render both kinds of the support buttons content and check the titles, summaries and button count. It should also check that clicking each button triggers the LinkActions variant for its index. Another useful check: recomposing with the same context reuses the remembered handler, while a new context replaces it. That pins down that the empty marker and the changedInstance checks behave as before.